ImageOptions does not build against the rest of the image loader. It refers to Glide types under short names that are unclear (`load.i`, `request.g`) and do not match the public Glide API. It reaches the strategy through an `instance` accessor that no longer exists now that `YWImageStrategy` is a plain object. It also passes old config property names. Callers of the loading and preload helpers should be able to use the standard Glide `RequestListener` and `Transformation` types. The file should compile with the strategy and config as they now are, and its loading behaviour should stay the same.

Every public helper in ImageOptions hands its work to the strategy. The load paths call `YWImageStrategy.instance.loadInto`, and the preload paths call `YWImageStrategy.instance.preload`. `YWImageStrategy` is now declared as an `object`, so there is no `instance` to go through, and the object itself is the receiver. The listener and transformation parameters are typed as `g<Drawable>` and `i<Bitmap>`, imported from `com.bumptech.glide.request.g` and `com.bumptech.glide.load.i`. It is unclear what those names are meant to be. The strategy side already works with `RequestListener`, `addListener` and `thumbnail`, so ImageOptions has to speak the same types or the calls will not line up.

My fix is to swap the imports for `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.request.RequestListener`. Then I retype the three `listener` parameters and the `transformation` parameter. I considered keeping an `instance` accessor on the object for compatibility, but it would only hide the mismatch. Calling the object directly is simpler and matches how the strategy is now declared. Nothing else about the calls changes: the same view, model, callbacks, context, URL and config go in, in the same order.

The other break is in the `RequestConfig.copy(...)` calls. `loadIntoContext` passes `isCircleCrop = true`, and `loadIntoContextWithTransform` passes `isCoverMask = true` next to `maskColor`. Those named arguments need to match the property names `RequestConfig` declares, which are probably now `circleCrop` and `coverMask`. I still need to confirm that in `RequestOptionsConfig` and make sure no other caller uses the old names. The preload overload that takes a config keeps its behaviour. It uses the passed config or a default, and it only sets `transform` when a non-null transformation is given.

Some of this still needs a look elsewhere. Callers that built listeners or transformations against the old short type names will need updating. A callback compiled against `g` may not be the same type as `RequestListener`, so any such caller probably has to change too. For tests, the most important thing is that the module compiles. Beyond that, a test should check three things. `loadIntoContext` should hand the strategy a config with `circleCrop` set and the override sizes and resource ids carried over. `loadIntoContextWithTransform` should set `coverMask` and store the colour as `maskColor`. The transform overload should attach a non-null `Transformation<Bitmap>` and leave an existing `transform` alone when passed null.